The widget data source cannot be run against a real Room database. It still calls coroutine, cursor and placeholder helpers that do not match what the widget DAO uses. Its results come back untyped. Its converter and model calls do not line up with the DAO's current member names. Callers also lack several operations: storing one widget or a batch of them, reading the single saved wallpaper, reading all charts, and observing cryptocurrencies. I want the data source to compile and run against Room's own APIs, with typed results and these operations, so a Robolectric test can write and read widgets end to end.

Today each read in the data source acquires a BoundQuery, wraps it in a DaoQueryCallable with a numeric selector, and hands it to DbCoroutines.execute or DbCoroutines.createFlow. The blocking single-widget read goes through QueryUtils.query and CursorUtils.getColumnIndexOrThrow. Placeholder lists go through CommonUtils.appendPlaceholders(size, builder). Nothing casts the results, so every suspend function returns whatever the launcher returns. WidgetDao itself now runs its queries through CoroutinesRoom.execute(database, false, signal, callable) with appendPlaceholders(builder, size) from androidx.room.util. That leaves this class as the one part of the data layer on a different path.

I'll move every call onto Room's entry points. Reads become CoroutinesRoom.execute with inTransaction false and the existing CancellationSignal. The notification flow becomes CoroutinesRoom.createFlow with the table name array. The update-log write becomes CoroutinesRoom.execute(database, true, callable). The cursor read uses androidx.room.util.query(database, query, false, null), imported as dbQuery so it does not clash with the local query variables, plus the util getColumnIndexOrThrow. The placeholder helper takes the builder first and the count second, so I must swap the arguments and not just rename. Because the callables return Any, each call site casts to its concrete type: List<CurrencyItem>, List<CryptoItem>, Flow<List<NotificationItem>>, and so on. A class-level @Suppress("UNCHECKED_CAST") keeps that quiet. I considered making DaoQueryCallable generic, but the selector integers route through one callable class, so casting at the edge touches less code.

The converter calls have to follow the DAO. queryCache is now a CryptoListConverter, so the crypto list is parsed with queryCache.parseCryptoList and not with converters.toCryptoList. The enum helpers are called as WidgetDao.stringToWidgetSize and WidgetDao.stringToColor, and UpdateLog takes type= and not logType=. I'll rename getCryptocurrenciesBySymbols to loadCryptos so it matches the other load* methods. Its callers need a look before I rename it. I'll also expose repository, dao and cryptocurrencyDao as read-only aliases of roomRepository, since some callers probably reach the DAO through those names.

For the missing operations, addWidget writes with selector 0 inside a transaction. saveWidgets calls it once per widget, then returns loadWidgets(). Because loadWidgets filters on widgetId >= 0, widgets with negative ids are stored but not returned. These are separate writes, not one transaction, so a failure partway through leaves earlier widgets saved. That matches how single saves behave today. loadWallpaper binds id 0 and casts to WallpaperItemFull?, so an empty table gives null and does not throw. loadCharts reads currency_charts_entity. observeCryptocurrencies is a plain function returning a flow on cryptocurrency_entity. writeWidgetUpdate just forwards to the DAO.

Edge cases: the selector numbers (6 for wallpaper, 11 for charts, 15 for the crypto flow, 0 for the widget insert) must match the branches in DaoQueryCallable and DaoWriteCallable. I need to check them there, because a wrong number fails only at run time. loadCryptos with an empty list builds "IN ()". SQLite accepts that, and it should give an empty list rather than an error. The blocking read still asserts it is not on the main thread and reads only the first row.

A Robolectric test against an in-memory EditWidgetDatabase should write a WidgetItem with a known id, size, theme colour, crypto list and currency. It should then read it back by id and through the widget list, and compare every field, since each text column goes through a converter. It should also check the wallpaper read returns null on an empty database. The app starts Koin for every test, so teardown must call stopKoin as well as close the database.